The online effect detail overlay does not work. It ignores the effect it is given and never builds its views. It does not show download progress, or whether a download succeeded or failed. Applying an effect should reach the store screen and the other effect screens on one shared event bus, so that choosing, downloading and applying an effect works end to end.

Right now the constructor of LibFaceEditorOLSEffectD2View stores context and parentView but never assigns the effect parameter and never calls initView. The overlay therefore stays empty, and finishWithEffect posts an effect field that was never set. I'll assign this.effect and call initView from the constructor. I'll also post through EventBus.getDefault(), which is the bus LibFaceEditorOLSEffectActivity and the settings screen move to, and which OnlineEffectManager uses for "EffectChanged". The setting and store activities switch their imports and bus calls to match. Their getSupportActionBar() calls become hide().

OnlineEffect.download reports through EffectDownloadListener on the main thread, so the view has to implement that interface; its implements clause still needs a look. onDownloadProgress feeds downloadProgress. On success the button says apply, on failure it goes back to download, and both make it clickable again, since prepareDownload probably disables it. A test should check that the effect is kept, that the views exist after construction, and that each callback sets the right button text. It should also check that the posted effect reaches a subscriber registered on the default bus.